The referral rewards flow source does not compile cleanly as Java. Its constructor runs parameter checks before the superclass call, it overrides a method under a name the base class likely no longer uses, and it builds its flow through an unclear helper type. It should compile and produce the same flow through the public coroutines API.

Right now the `ReferralRewardsFlowSource` constructor calls `Intrinsics.checkNotNullParameter` on both arguments before `super(dispatcher)`. Java rejects that, because the superclass constructor call has to come first. The override is named `createFlow`. The base `CoroutineFlowBase` probably expects `execute`, and I need to confirm that in the base class. The flow itself is created as `new q_2<>(block)`, an unclear type that hides what is being built. I'll move `super(dispatcher)` to the top and keep the null checks right after it. I'll rename the method to `execute` and return `FlowKt.flow(block)`, which says plainly that this is a cold flow driven by the block. The other referral classes are being moved to `BuildersKt.launch` with explicit arguments in the same spirit.

Each call still builds a new `ReferralRewardsFlowBlock`, so separate flows never share a block. Passing a non-Unit parameter still fails at the cast. Any callers of `createFlow` have to be updated. A test should collect the flow twice and check that each collection runs its own block against `referralRepository` and emits the repository's rewards.